Several Robolectric view-model tests each carry their own copy of the same main-looper polling helper, some as private functions and some written inline. We want a single shared way to wait for the main looper, so the copies cannot drift apart and new tests can reuse it.

ShopViewModelTest has its own private idleUntil. It takes a done predicate and sets a 10_000 ms deadline. While the predicate is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. CashlessCardsViewModelTest has the same private copy. Other tests, such as StoryViewModelTest and TableViewModelTest, write the loop inline and sleep 20 ms instead. So the interval already differs between copies, which is the drift I want to stop.

I'll delete the private copy here and call a shared idleUntil from the se.velrivik.pitch package next to ContentProvidersTestRunner. It needs to be a top-level function so the call sites stay unchanged. I'm not pulling it into a base class, because these tests don't share a superclass. With the helper gone, the Looper and shadowOf imports are no longer used, so I'll drop them. The shared helper still has to be written with the same 10-second deadline, and I need to check which sleep interval it should use. It should return quietly on timeout, as the old one did, so the assertions that follow still report what went wrong. The existing tests should pass unchanged.